The charge-history screen reads the saved charge list from the view model through an unclear accessor, `d()`. It should use the standard LiveData `value` property, so the code is readable and matches how view model state is read elsewhere. The adapter-swap behavior must stay exactly as it is.

In the click handler for the term selection, `ClickDispatcher9` calls `saveChargeList`, reads the list back, sets the period label, and builds a `ChargeHistoryAdapter` only when the list has items. It reads `chargeSaveList` three times through a safe call and `d()`. The name `d()` is unclear, and the safe call on `chargeSaveList` itself suggests it might be null. Related dispatchers are moving to `setValue`/`.value`, so I'll read `chargeSaveList.value` here as well. I'm dropping the outer `?.` on the assumption that `chargeSaveList` is a non-null LiveData property, which I still need to confirm in the view model.

The behavior should not change. A null or empty value still leaves the current adapter in place. The items are still passed as `items ?: mutableListOf()`. The bare `.size` read with no effect can stay. One thing to check is whether `saveChargeList` fills the value synchronously. If it doesn't, the value read right afterward may be stale, though that was equally true before. A test should pin three cases. First, a non-empty value swaps in the adapter. Second, an empty or null value keeps the old adapter. Third, the label reads as the start date, a hyphen, then today's date.